Across the SDK's view classes, text colours are set with the raw integer -16777216. A reader has to work out that this is opaque black, and some call sites carry a comment to explain it. We want every one of these calls, starting with the title and prize text in ChallengeLetterDialogViewStyleOne, to use Android's named colour constant instead. The text should still render exactly the same black.

In ChallengeLetterDialogViewStyleOne, both titleView and prizeView call setTextColor(-16777216). That value is 0xFF000000, which is opaque black, but the literal gives no hint of it. Other classes in the SDK use the same literal, such as MyGameView, TaskViewItem, TopListItemView, BattleLayout and ChallengeLetterDialogViewStyleTwo, and several of them need a comment to spell it out. I'll replace each one with Color.BLACK from android.graphics.Color and add the import where the file doesn't already have it. The GameStatusView edit adds no import, so that file probably imports Color already; I still need to confirm that.

I'm choosing the platform constant over a project-level constant or a colour resource. Color.BLACK is the same int value, so nothing changes at runtime and no Context or resource lookup is involved. A resource would mean plumbing in every view that builds its UI in code.

There are no edge cases, because the value is identical and it is a compile-time constant. I should search the whole project for any remaining -16777216 literals so none are missed, including ones used outside setTextColor. A test adds little. At most, a view test could check that titleView.getCurrentTextColor() equals Color.BLACK, to pin down that the rendering is unchanged.